The SDK reports init, login, pay and logout results to the game through callbacks that carry bare integers: 1 and 0 for init, 1000 and 1001 for login, 2000 and 2001 for pay, 3000 and 3001 for logout. Integrators have to learn these numbers from comments and repeat them as literals in their own callback code, as the sample activity does. That makes mistakes easy and any future change to a code hard to follow. I want these result codes published as named values the SDK emits and games compare against, with the numbers games see left as they are.

Right now the SDK class passes literal integers into the callback wherever a result is reported. setInitState sends 1 or 0 to onInitState. The login paths send 1000 on success, and 1001 with an empty ZSUserInfo on failure. The 1000 is repeated in a second place, the branch that stores publish_token through ZSGameManager before it reports success. setPayState sends 2000 or 2001 and setLogoutState sends 3000 or 3001. In the SDK, the only record of what the pay and logout codes mean is a pair of inline comments. On the receiving side, MainActivity compares against the same literals in onInitState, LoginState, onPayState and onLogout.

Nothing ties the two sides together. If the SDK's numbers drift, or a game copies the wrong one, nothing catches it at compile time. The success code for login is also duplicated between two code paths. I'll add a constants holder, ZSGameCode, next to IZSGameCallBack and ZSGameSDK in the protocol.sdk package, with success and fail entries for each of the four events. Then I'll use those entries at every emit site. An enum would be cleaner, but IZSGameCallBack's methods take int. Changing those signatures would break every game that already implements the interface, so int constants keep it compatible. The constants have to keep the exact current values, because existing integrations probably still compare against the raw numbers.

The sample activity needs its comparisons switched to the constants and an import added. Its comment in onPayState still says "2000", which stays true. The two SDK comments listing the pay and logout codes become redundant once the names say the same thing, so I'll remove them. I should also search the rest of the project for other callers comparing against these literals; I can't vouch for them yet.

A test should pin down each constant's value: init 1/0, login 1000/1001, pay 2000/2001, logout 3000/3001. It should also check that each set…State method delivers the matching constant to a registered callback for both the true and false cases. Both login success paths need covering too.